The hot-news list adapter no longer fits the shared base adapter it extends: that base now names its "make a row holder" and "fill a row" hooks differently. The news list must build and show its items as before, with title, picture and taps unchanged.

HotNewFragmentAdapter extends BaseAdapter<HotItem, RecyclerView.ViewHolder> and overrides createViewHolder(View) and bindViewHolder(holder, item, position). The shared BaseAdapter now declares its abstract hooks as createHolder(View) and bindItem(VH, T, int). Its onCreateViewHolder inflates getLayoutId() and calls createHolder. Its onBindViewHolder calls bindItem and then sets the row click that reports the item and its position. With the old names, the @Override annotations fail and the abstract methods go unimplemented. The old names also sit right beside RecyclerView.Adapter's own createViewHolder and bindViewHolder, probably a source of confusion, so renaming the subclass is cleaner than keeping the base's old names.

The bodies stay as they are. Only the signatures change, plus the comment in the url branch that names the method a short-segment substring exception escapes from, which now says bindItem. Any other BaseAdapter subclasses still need a look for the same rename. A test should check that a bound row shows the item's title and that a tap reports the right item and position.